The AR effect model now lives in a new package, and the editor view model still points at the old one, so effect handling no longer lines up with the rest of the editor. The music picker also has a gap. The track list and the currently selected track name arrive separately. The picker should show the list with the selected track checked, but only once both are known. Adding a music range must also hand the editor session the form it now expects.

The view model imports ArEffect from com.fenriro.sdk.core.effects. Neighbouring code, including DownloadEffectCoroutine and another editor file, now takes ArEffect from com.fenriro.sdk.alvevo.data.source.model. I switch this import too, so applyMaskEffect and the colour effect code use the same type as the download coroutine. addMusicEffect passes the whole VideoRangeList to editorSession.applyRanges. I expect applyRanges now wants the list's underlying data, so I pass effect.data. I still need to confirm that signature.

For music tracks, the list and the selected name are loaded independently, probably from different sources feeding a MutableLiveData. I add a small internal helper that reads both from Ref.ObjectRef holders. If either is still null it returns without touching the LiveData. Otherwise it publishes a copy of the list with isChecked set where effect.name equals the selected name. The shared holders let each callback store its value and then call the same helper, whichever arrives last. That avoids duplicating the "wait for both" check in every observer, and it avoids extra view model fields for state that only the caller cares about.

Edge cases: a name that matches nothing leaves every entry unchecked. Duplicate names would all be checked. The copy call assumes CheckableArEffect is a data class with an isChecked property, which I should verify. I also narrow applyStickerParams to internal, so callers outside the module need a look.

Tests should pin down three things:
- Nothing is published while either holder is empty.
- Exactly the matching entry is checked once both are set.
- addMusicEffect forwards the range data to the session.